The test game host has two copies of the same poll-until-true loop: one in waitFor and one in the method that runs the game until a stop condition holds. Both should share one polling loop, so timeout and pumping behaviour stay consistent, with no change in what either caller does.

Right now waitFor computes a deadline, polls the condition with sleepAndPump(10), throws on timeout, and then calls awaitFrames(mFrames + 2, 10000) so a couple more frames render. The stop-condition method sets mStopWhen under the lock and then runs its own copy of the loop with a 30000 ms deadline against stopped(), throwing "timed out waiting for " + what + " (screen " + screen() + ")". The two loops are maintained separately and could drift.

I want to pull the loop body out of waitFor into a private helper that takes the label, timeout and condition and only polls. waitFor then calls that helper and keeps its trailing awaitFrames. The stop method calls the helper with 30000 and this::stopped. I can't simply call waitFor from the stop method, because that would add the extra frame wait it never had. The stop path's failure message becomes whatever waitFor's loop throws, so I should check that text still includes the screen. Existing tests that use both paths should pass unchanged, and a test should confirm each one still times out as it did before.